GroupStorehouse and other callers read monster definitions under the names `bonus` (the coin bonus) and `exp` (the experience bonus), but MonsterDef only exposes coinBonus and expBonus. That code doesn't compile against it. Monster definitions should answer to those names too, with the same values.

MonsterDef already carries several alias fields set in its constructor. priceBonus mirrors coinBonus, yieldBonus mirrors expBonus, and treeDrops is the same list as requirements. Each has a javadoc naming the caller that uses it. GroupStorehouse shows a monster's coin bonus beside timeReduction and reads its experience value. It refers to them as `bonus` and `exp`, which MonsterDef lacks. I follow the existing pattern and add two public final int fields, assigned from coinBonus and expBonus in the constructor. This matches NpcDef, which gets its own `bonus` mirroring coins in the same effort.

Renaming coinBonus or expBonus would break whatever already reads them, so aliases are the least disruptive fix. Both fields are final ints set once, so they can't drift from the originals. A test should build a MonsterDef and check that `bonus` equals coinBonus and `exp` equals expBonus. It would also be worth checking that priceBonus keeps holding the byte form of coinBonus.